Activity request and result codes are hard-coded as bare numbers, such as 12110 in HyprDeregisterAaidsActivity's onActivityResult. A code that drifts between the caller and the handler would silently route results to the failure path. Every place should refer to one shared definition of each code.

Today HyprDeregisterAaidsActivity's onActivityResult switches on requestCode with a literal `case 12110`. It runs processedErrorResult and then handleFidoIntent for that code, and every other code finishes with display code 114185. Whatever starts the FIDO client intent has to use the same number by convention only. If the two ever disagree, nothing fails at build time and the user gets an error instead of a result. The same pattern exists in HyprGetRegistrationsAaidsActivity, ResetAppClickListener and HyprResultsActivity, so this is a project-wide cleanup. I'm moving them all onto named constants in HyprActivityResultData, and here I use HYPR_FIDO_CLIENT_INTENT_REQ_CODE.

A switch case needs a compile-time constant, so the field must be static final. Its value must stay 12110, or the existing callers and this handler will stop matching. Behaviour should not change at all. The code comment that cites 12110 can stay as documentation. A test should check that a result delivered with the FIDO client request code reaches the error check and intent handling, and that any other code still ends with 114185.